The dialog and click-handler classes still call Kotlin runtime helpers through unclear short names like `j.o.c.j_2.e` and `j.o.b.a.c()`. That makes them hard to read and maintain. They should use the real Kotlin standard library names, with behaviour unchanged.

PositiveClickListener holds its callback as `j.o.b.a` and invokes it with `c()`. It checks its two fields with `j_2.e` before running the callback and then dismisses the dialog. These names are unclear, but they map to `Function0.invoke` and `Intrinsics.checkNotNullParameter`, so the readable fix is to switch to those real types and methods. I keep the call order: the null checks run first, then the callback while the dialog is still showing, then `dismiss()`. The check message strings stay as they are. Keeping the field as a raw `Function0` matches how the callback is stored today.

NegativeClickListener has the same shape and has to change in step. DialogHelper passes `j.o.b.a<j_2>` callbacks into these constructors, so its signature must move to `Function0<Unit>` too. The other listeners that use `j_2.e` and `j_2.d` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should confirm that clicking runs the callback exactly once and only then dismisses the dialog.